DouYinManager carries several lint warnings that obscure real issues. The tag is a mutable var, the proxy lookup routes its result through a temporary, one local is declared var without being reassigned, and a non-null assertion sits after a null check. The code should be idiomatic Kotlin with no change in behaviour.

Today TAG is a private var, although nothing probably reassigns it, so it should be a compile-time constant. douYinBaseProxy declares a nullable local, assigns it inside the try, returns null from the catch, and returns the local after the block. Returning the cast instance directly from inside the try removes the local and keeps the same two outcomes: an instance, or null with a warning logged. In douYinIsValid, jsonObject is never reassigned, so it becomes val. Once it is a val local, the earlier null check smart-casts it, and the !! assertion is redundant. Removing it is a step that does not depend on the val.

Behaviour has to stay the same. A missing class, a failed instantiation, or a failed cast still lands in the catch for Exception. The short-circuit on null still guards getString. If app_id is absent, getString probably throws, and that was already true before. The neighbouring Java and InitManager cleanups follow the same return-directly pattern. Tests should check that douYinIsValid returns false when config.json is missing and when app_id is empty.